Picking a file from the Downloads provider on some Android versions crashes the app. The document ID is not always a plain number, and the path lookup fails hard on it. It should fail gracefully and report no path instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code appends docId to the public_downloads content URI by calling Long.valueOf(docId). It then queries the data column through getDataColumn. That assumes the document ID is numeric. On some devices and versions the downloads provider probably returns IDs with a prefix such as "raw:" or "msf:". Long.valueOf then throws NumberFormatException, and the whole path resolution blows up.

I'll wrap that block in a try and catch NumberFormatException specifically, returning null so callers get the same "no path" result they already handle. I won't catch broader exceptions, so unrelated failures don't get masked. I could also parse the "raw:" form into a real path, but that is a larger behaviour change and this fix is about not crashing. The external storage and media branches stay as they are. A test should pass a non-numeric docId under the downloads authority and expect null, and a numeric one should still reach getDataColumn.